The note body views test a note's type against the bare integers 1, 2 and 3 for text, checklist and voice notes. These numbers say nothing about what they mean, and they could drift out of step if the type codes change. The checks should use the named note-type values instead.

VoiceBody.load only loads a note when getType() equals 3. It then chooses edit mode when the note is new (id -1), when a saved note has empty raw data, when the original note's type is not 3, or when the duration is zero. In edit mode it also clears fileDirectory. TextBody does the same kind of check against 1, and ChecklistBody against 2. The literals are duplicated and their meaning comes only from nearby comments. I will point all of these checks at the named type constants on Note, whose values probably match the literals. I still need to confirm that in Note before relying on it. An enum would be cleaner, but getType() returns an int that is likely persisted, so that change is out of scope.

Behaviour must stay the same, which depends on the constant values being exactly 1, 2 and 3. That includes the null check on parent.getOriginalNote() and the duration == 0 branch. The comments that still say "type 1/2/3" are left alone for now. A test should load each body with every type and confirm it loads only its own type. It should also confirm that view versus edit mode follows the original note's type as it does now.